The certificate-of-existence screen under Service Request has no test checking which policies it offers. Only policies flagged as eligible for a certificate of existence should appear in its policy picker. A test should pin this down so ineligible policies never show up there.

The test class already covers similar per-policy eligibility, for example health services keyed on hms_cover_code in the backend state. Nothing checks the certificate-of-existence flow, though, so the policy dropdown in SubmitCoeFragment could list every policy and nobody would notice. The eligibility marker in the backend data is probably policyEligibleForCOEFlag with a "Y" value, so I mark only the second policy in the state that way. Then I log in as asha.verma, open the submit_coe_full entry under service_request, and read the adapter behind the etPolicyNo AutoCompleteTextView.

I compare the adapter's full item list, not just its count, so that both an ineligible policy slipping in and the eligible one being dropped fail the test. I expect exactly one entry, "0450000102", which I take to be that second policy's number. That needs checking against the seeded backend data. Whether the fragment already filters on this flag still needs a look; if it doesn't, the filtering has to be added there.